When the backend sends a service category with no list of structures, such as "Residenza", asking that category for its structures probably yields null rather than an empty list. Code that walks the list can then crash. A category without structures should simply report none.

The categories are built by Gson straight from the backend JSON. A payload like {"Id":"41","nome":"Residenza"} carries no structures key, so Gson never sets that field. If the entity has no no-arg constructor, Gson probably allocates it without running field initialisers either, so an initialised default would not help. getStrutture() then probably hands back null. Callers such as the adapters and the structure list still need a look, but any that iterate or call size() would throw.

I could null-check at every call site, but that scatters the fix and the next caller forgets it. I'd rather have getStrutture() on Categoria_Servizio return an empty list when the field is missing. Categoria_Pratica has the same shape, so it should get the same treatment. The test should parse a category with only Id and nome and assert that getStrutture() is empty, not null. It must not throw.